The layout code for the bilgi screen stores the shared bottom-row position in local variables with opaque names, LS_LTmpI0_Top and LS_LTmpI0_Height. Someone reading it cannot tell that these values place button2 and button3 on the same row. The names should say what the values mean, in line with the other layout classes being tidied the same way. Every view's position and size must stay exactly as it is now.

In LS_bilgi the layout works out two ints once. One is a height, (int)(0.98·height − 0.91·height). The other is a top, (int)(0.91·height). Both button2 and button3 use them for setTop and setHeight, and the comment above already says they share a row near the bottom. The names LS_LTmpI0_Top and LS_LTmpI0_Height carry no meaning, so a reader has to cross-reference the two buttons to see why they exist. LS_main and LS_rtmpinfo are getting the same treatment. In LS_main the shared bottom row is called bottomRowTop and bottomRowHeight, so I'll use exactly those names here to keep the classes consistent.

I'm only renaming, not restructuring. I could inline the expressions the way button31 repeats its values in LS_main. That would throw away the sharing the comment explains and invite drift between the two buttons. Keeping the locals with descriptive names is clearer. The expressions themselves stay as they are, including the order of the two declarations and the truncating casts. Simplifying 0.98·height − 0.91·height into 0.07·height could change the result by a pixel after truncation, because floating-point subtraction doesn't equal the folded constant exactly. So the arithmetic is left alone.

Nothing outside this method should refer to these locals, so no other code needs to change. A test, if one exists for layout, should check that button2 and button3 end up with identical top and height at a few screen sizes. It should also check that these values match what was produced before the rename, for example at height 1000.